The presenter method that returns the activity name from `activityData` is called `getDraftId()`, so callers think it returns a draft identifier. Readers and callers of the edit-dynamic presenter need a name that matches what they get back. Behaviour must not change.

In `EditDynamicPresenter`, `getDraftId()` just returns `activityData`. The draft-caching code uses it to build a "#" plus activityData marker and strips that marker from `content` before storing `cacheEditDynamic.dynamicContent`. So the value is the activity name shown as a hashtag, not a draft identifier. The misleading name invites someone to use it as a key for looking up or saving drafts, which would be wrong. I am renaming it to `getActivityName()` and leaving the body as it is.

The method is declared in `EditDynamicPresenter2`, so the interface declaration has to be renamed too. Every caller in the project, such as fragments or views that call it through the interface, probably still needs a check and an update so the build passes. The empty check and the `String.format("#%s", ...)` replacement keep their logic, only calling the new name. A test should confirm that a cached draft's content still has the "#activity" marker removed when it is present and is left alone when the activity name is empty.